Several activities use local variable names that don't match what the variables hold. In the group-buy rule screen, a Drawable is named `bitmap`, which misleads readers. The names should describe their contents so the layout code is easier to read and maintain, with no change in behaviour.

In the global layout listener for `mBg`, I load the rule background with `ContextCompat.getDrawable` into a local called `bitmap`. Its type is `Drawable`, not `Bitmap`. I only read its intrinsic width and height to set `params.height` so the view keeps the image's aspect ratio. The name suggests a decoded bitmap and invites wrong assumptions. I'll rename it to `drawable` and leave the calls and arithmetic untouched. Converting to an actual Bitmap or changing the sizing logic would go beyond a naming fix and could alter behaviour.

The same pattern sits in `GroupBuyActivity` for `mHead`, so I'll rename it there too. I'm also cleaning up other misleading locals across the activities, such as `mobi`, `bfb`, `sp`, `str` and `width`. This is purely a rename, so there is nothing new to test. The existing screens should lay out exactly as before. A compile check will confirm no stale references remain in the listener bodies.